In the vehicle purchase tax branch list, the first new-car point shares its hall with the plate service station. Tapping "go here" on it should open navigation to that hall exactly once. Two launches would stack duplicate map screens for the user.

When "go here" is tapped, the branch screen probably looks up the coordinates for the entry's address. Because this hall serves two places, the lookup likely matches twice, and each match starts its own navigation intent. I need to find where the tap handler resolves the place and make it stop after the first match, or launch once after the lookup ends. I should not drop the shared hall from the data, since both services really are there. The end point has to remain the hall's own coordinates.

The test in TaxActivityTest stores "nativeApp" as "com.eltetor.trafficcloud" in the "ingoreList" preferences, so no map-picker dialog appears and the launch is direct. It sets TaxBranchActivity.startPoint, taps tax_new_button, idles the main looper, and taps "go here" on row 0 of lv_new_show. It checks that the started intent's "end" latitude is 30.6236 and that no second activity was started.